ProbRange carries small code smells that static analysis flags: a declaration split from its initialization, increments written as `value = ++value`, and an unused `average` local. The code should read cleanly and produce no such warnings, with no change in behaviour, so that real problems stand out.

In ProbRange the StringBuilder used for the "initProbRange_BEFORE" log is declared on one line and assigned on the next, for no reason. In the branch that adjusts probMap entries, `value = ++value` and `value = --value` assign a variable to its own pre-incremented value. That works, but it is redundant and reads like a mistake, so analysers flag it. Further down, `int average = (min + max) / 2` is computed after the NOT_SET guard and then never used in the MAX/MIN difficulty logic that follows.

I'll merge the declaration with its initialization and write `value + 1` and `value - 1` so each put into probMap stores exactly what it stored before. I'll also drop the dead `average` local. The other classes have the same kind of unused locals and temporaries that are only returned, so I'll clean those up alongside. Nothing observable changes, so existing tests should still pass. A test worth keeping would check that a MAX entry goes up by one and a MIN entry goes down by one.